In the servlet classes generated from our JSPs, the bookkeeping after a body tag finishes is wrong when the tag's doStartTag returned EVAL_BODY_INCLUDE. The writer stack is correctly left alone in that case, but the per-tag push-body counter is decremented anyway. The counter then no longer matches the number of bodies actually pushed, so any cleanup that relies on it, such as unwinding on an exception, can pop writers that belong to enclosing tags. The counter should change only when a body was really pushed, in every generated page and for both droplets and anchors.

After each body tag's doAfterBody loop, for the droplets and the dsp anchor tags, the code runs an unbraced if. When the saved eval result is not Tag.EVAL_BODY_INCLUDE, the guard calls pageContext.popBody(), which either reassigns out or discards the result. The next line, the decrement of the tag's push-body counter (for example _jspx_push_body_count_dsp_droplet_3[0]--, or _jspx_push_body_count_parent[0]-- in the anchor helpers), sits at the same indentation as the if. It is not inside the if, though. It runs every time the tag body is evaluated, including the EVAL_BODY_INCLUDE case where nothing was pushed.

The cause is a missing pair of braces. The counter exists to record how many bodies are pushed, presumably so a catch or finally can pop that many on an error path. The push and the increment sit under one condition, so the pop and the decrement have to sit under the same one. As the code stands, an EVAL_BODY_INCLUDE tag drives the counter below what it should be. For a shared counter such as _jspx_push_body_count_parent, that error carries over to the caller. The comments next to these blocks, in this file and in others, already say the pop happens only when a body was pushed. They describe the intent the code gets wrong.

The fix is to brace each guard so both the popBody call and the decrement run only when the eval result is not EVAL_BODY_INCLUDE. I considered the opposite move, which is to drop the guard and always pop and decrement. That would pop a writer the tag never pushed, and the comments warn that this takes away a writer belonging to an outer tag. Another option is to recompute the counter from the writer stack somewhere else, but that adds state when the pairing rule only needs to be honoured locally. Bracing is the minimal change and matches the push side exactly. The popBody calls and the surrounding doEndTag and SKIP_PAGE handling stay as they are.

The same pattern repeats across many generated pages. In this file it covers droplets 2 and 3 and anchors 0 through 3. The other pages have their own copies in the same shape, some with fully qualified Tag names, some assigning _jspx_out instead of out, and some with deeply tabbed nesting. Every instance needs the same treatment, or the inconsistency just moves. I still need to check whether a generator template emits this shape, because if it does, any page regenerated later would bring the bug back.

Edge cases: on the EVAL_BODY_INCLUDE path the counter must now stay untouched. On the EVAL_BODY_BUFFERED path, behaviour should be the same as before: one pop and one decrement. SKIP_BODY should skip the whole block, as it does today, because that block sits inside the enclosing check on the eval result. Nested tags that share a counter array matter most, since an off-by-one there was visible to the caller.

A test should render a page where a droplet or anchor returns EVAL_BODY_INCLUDE and assert that the push-body counter is the same after the tag as before it. A second test should do the same for a buffered body and check that the counter returns to its starting value. A third case should throw from inside a nested tag body and confirm that the outer page writer still receives output after the error handling runs.